Reopening a draft from the drafts list opens the video editor with nothing in it, because nothing ever puts the editor's page on screen. The editor page should appear, and backing out of a draft that was already kept should close the editor without asking to save it again.

VideoEditActivity sets RESULT_OK as soon as the view initialises and relies on the layout's nav_host_fragment container for its page. That container names no fragment, and the activity never adds one, so VideoEditFragment is never created and the editor opens empty. The fix is for the activity to add a VideoEditFragment into that container during view setup, right after setResult, with a plain fragment transaction. Editing the layout to name the fragment would also work. I would rather keep the layout as it is and make the activity responsible for what goes into the container. I still need to check whether the fragment reads the drafts_model extra correctly when it is added this way.

The test belongs in DraftsActivityTest's existing reopen flow. That flow already checks that the intent targets VideoEditActivity and that it hands over the same draft id. After those checks, the test builds the editor from that exact intent and presses back. It then awaits isFinishing and asserts that no SaveDraftDialog was shown. This pins down the behaviour that a kept draft leaves without asking again.